The spam editor screen is full of bare numbers. Check types are written as 1 to 4, the number and text length limits as 20, 21 and 32, and the results of adding a spam entry as 0, 1, 2, 3, 10, 11, 16, 41 and 42. Anyone reading the screen has to guess what each value means. The screen can also quietly drift from the persister that returns those results. I want the editor to use the named values the spam storage layer already gives for these, so the code reads plainly. Its behaviour must not change.

Right now SpamEditor sets mCheckType and mNewCheckType to 1, and the intent extra SPAM_CHECK_TYPE also falls back to 1. For "spamnum" it sets mMaxSpamLength to 20, or to 21 on LG vendor builds, and every other spam type gets 32. After SpamManagePersister.addSpam it branches on raw return codes in several places. 41 and 16 bring up the dialog asking whether to delete duplicates. 0 and 1 finish with OK, and only 1 sets OLD_SPAM_DELETED. 2 finishes with NOK, 3 is the already-exists case, and 10 and 11 are the edit outcomes. In the batch task, 0 and 1 count as added, 3 and 42 count as duplicates, and 41 queues the number for the replace prompt. The success toast switches on 2, 3 and 4 to pick the starts, ends and includes strings.

The trouble is that all of these values belong to the persister and to the spam field definitions, not to this screen. The editor only repeats them. If anyone renumbers a result code there, this file still compiles and simply behaves wrongly. The comments have to explain every literal, and "41 or 16" means nothing to a reader without them.

One option is to declare private constants at the top of SpamEditor. That only moves the duplication around and keeps the drift risk. Instead I'll refer straight to the owners. Result codes and the length limits come from SpamManagePersister, and check types come from SpamField, which means adding an import for the spam provider's field class. Before I swap anything I need to confirm that each named value equals the literal it replaces. This is meant to be a pure readability change, so a mismatch would be a behaviour change hiding inside a rename. The switch statements add one more requirement: each constant must be a compile-time static final int, or the case labels won't compile.

The check type needs the most care. mSelectedCheckType.setSubText indexes mCheckTypeConditions with mCheckType-1, so it relies on the check types being 1-based, with "equal" equal to 1. I'll leave that arithmetic alone and keep its comment, but I need to confirm that CHECK_TYPE_EQUAL really is 1. The add-mode rule stays as it is: only EDIT_MODE copies mCheckType into mNewCheckType. I'll just reword its comment to use the name. The length comment for LG vendor builds also stays, and the values it mentions have to match the persister's number limits. The two places that test for the "included in existing number" pair, the dialog branch and the single-address finish guard, must keep both codes. One of them is the add variant and the other the edit variant.

I'll rewrite the comments next to each switch so they describe outcomes by name instead of by number. The related list fragment has the same kind of literals: list types 7 and 8 in RegisterSpamFragment's constructor, and an update token 1803. I'll give those the same treatment so the spam screens stay consistent. I should also look for any other screen that reads addSpam's return value as a raw integer.

Since behaviour must not change, tests should pin the mapping from outcome to result. A persister result for an allowed add finishes with OK, with OLD_SPAM_DELETED false. The old-spam-deleted result finishes with OK and the flag set true. A denied add finishes with NOK. The two "included in existing" results keep the editor open behind the duplicate-delete prompt. In a multi-address add, the already-exists and covers-existing results increment the duplicate count, and unknown codes land in the failed list. It's also worth checking the default check-type subtext and the starts/ends/includes toasts, plus the maximum length for numbers on LG and other builds, and for text.